The binge-watching setup in DispatchConsumer refers to the Epoxy controller's adapter through an unclear type name, m_2. That makes the code hard to read and to follow into the library. The adapter should be referred to by its real, descriptive Epoxy class name, with binge-watching behaviour staying the same.

When the player binge state has data, DispatchConsumer calls setData on playerBingeFragment.bingeController, passing an empty list if groupingInfos is null or empty. It then takes the controller's adapter and adds a BingeWatchingCallback to the adapter's j collection. The local variable and the import use com.airbnb.epoxy.m_2, a name that says nothing about what the object is. That adapter is probably Epoxy's EpoxyControllerAdapter, so I am switching the import and the local variable's type to that class. Nothing else in this block changes.

This only works if bingeController.getAdapter() is declared to return EpoxyControllerAdapter and the class still exposes the j field. Those other files may be changing in the same effort, and I need to check that they agree. I also need to find any other references to m_2 so that none are left pointing at a class that no longer exists. The compiler is the main check here. A test could confirm that after setData, the adapter's j collection contains a BingeWatchingCallback for the fragment.